The EDB indicator detail screen has fallen out of step with the code it depends on. Its view model, the starred-plate store, the header view, the statistics fragment, the presenter's group index, the theme style setting and the event names now go by different names. The screen still uses the old ones, so the module will not build. The screen should work against the current APIs and behave exactly as before: the same loading order, favourite and subscribe handling, chart, summary and theme-dependent icons.

Today the activity loads in a chain. If it is opened with only a code, it first asks the view model for the tree item. After that it requests the info, and the info observer requests the data. The result observer fills the header and requests the forecast for the window from startDate to one day after todayDate. Related indicators and the alert subscription state are requested separately. Every one of these steps calls view model methods or observes LiveData getters by their old names: requestTreeItem, requestInfo, treeItemData(), resultData(), infoData(), forecastData(), relatedData(), subscribeState(), starEvents(). The same goes for addStar and removeStar, EDBPlateData.isStared, headerView.setResult, setPrecise and setSummary, statisticsFragment.setData, EDBPlatePresenter.selectedGroupIndex, CommonValue.currentStyle and EventNames.EDB_DETAIL. Those collaborators now expose these under other names, and several LiveData are now plain properties instead of getter functions.

The need is purely to line up with the new names. I will rename each call site, not add compatibility aliases on the view model or the other classes, for two reasons. This activity is the consumer. A second set of names on the view model would leave two ways to reach the same stream. A few other modules do get thin aliases in this round, such as getString2 and jumpPage, but those serve several Java callers. Here the renames are local to one file.

Most renames are one for one. requestInfo becomes requestEdbDetail, requestData becomes requestEdbData, requestForecast becomes requestForecastValue, and requestRelated becomes requestEdbRelatedInfo. The subscription check becomes checkEdbAlert, and the add and remove calls become addStarToGroup and removeStarFromGroup, still given EDBPlatePresenter.currentGroupIndex. The observers move to responseData, resultParseData, detailData, forecastData, relatedInfoData, alertSubscribedData and eventFlow. Precision on the header becomes a property assignment. The indirect reads elsewhere in the file must move too. These include resolvedPrecision, refreshChartData, the chart's series name and Y-axis unit, the info popup, and the updateSummary call in the forecast observer. If I miss one, the build breaks or a stale value is read.

The one spot that is not a simple rename is the forecast rows. rawValues is still an ArrayList of ArrayList of String, but the new forecast model's rows probably has a broader list type. So I assign it with a safe cast and suppress the unchecked warning. The edge case is that if rows comes back as a list that is not actually an ArrayList, the cast yields null without throwing. rawValues then goes null even though filterLayout has already been made visible. The surrounding try does not catch that case, so I want to check what concrete type the view model emits.

Other details stay as they are. A null code still goes to the related request as the text "null" through code.toString(). An empty tree lookup still falls back to a bare item holding only the code. The theme checks keep the same STYLE_BLACK comparison and only read CommonValue.styleType. The section popup keeps its behaviour: it adds the item to the tapped group, then removes it from the current one.

A test should pin down the chain. A code-only launch calls requestItem and then requestEdbDetail. A detail response triggers requestEdbData with startDate and todayDate. A parsed result triggers requestForecastValue with todayDate plus one day. It should also check that the star state comes from containsStarCode and that the subscribe and favourite icons follow styleType. For the forecast, an empty rows hides filterLayout, and a non-empty ArrayList of rows reaches rawValues intact.